The lesson list presenter, and several views around it, are littered with casts that do nothing. Examples are `applicationContext as Context`, `requireActivity() as Context`, `this as Activity`, `this as APEMvpActivityView` and `this as ChineseBaseViewInterface`. Each value already has the target type, so the casts add noise, draw "no cast needed" warnings, and keep imports alive only to serve them. I'd like these redundant casts and their now-unused imports gone. Behaviour must stay exactly the same, and the code should read cleanly and compile without the warnings.

Each data call in LessonListPresenter passes `lessonListView.applicationContext as Context` to ChineseDataManager. That covers getAllLessons, getLevelLessons, getLessonsForWord, getLessons and setLessonAsRead. The view's applicationContext is probably already typed as Context, so the cast always succeeds and only exists to satisfy a reader. The `android.content.Context` import appears to serve nothing but these casts. I'll drop the casts and then the import, provided nothing else in the file names Context.

I could replace the casts with typed local variables or helper accessors instead. That would add code rather than remove it, though, and the compiler already infers these types. So plain removal is the right call. The same pattern shows up elsewhere. `requireActivity()` already returns a Context-compatible activity in DictionaryListFragment and VocabularyMenuFragmentView. OrderSentenceGameView passes `this` to `APETransitionUtil.slidUp`. WordsGameMenuView builds its presenter with `this`, and ChineseGameView calls `onReportError` through `ChineseBaseViewInterface`. In each file the now-unused import goes too: Context, Activity, APEMvpActivityView or ChineseBaseViewInterface. I still need to check that `onReportError` resolves on ChineseGameView's own type hierarchy without the cast.

None of this changes behaviour. The `!!` on the nullable results stays, and so does the `id!!` in setLessonAsRead, which still throws a NullPointerException on a null id. The real check is that the module compiles without new errors and without the redundant-cast warnings. Existing tests of lesson loading and error reporting should pass unchanged, and no new test is needed beyond confirming that the build succeeds.